SharedPreferences files like "userAccount" and "gameSex" are opened with a bare 0 as the mode argument. Readers cannot tell the intended access mode, and the same magic number repeats across app code and tests. Each call should state its private mode plainly.

In AccountFragmentTest, after the login flow reaches AccountDetailsFragment, the test opens the "userAccount" preferences with getSharedPreferences("userAccount", 0). It then checks userName, userEmail and userPhone. The 0 is the private mode, but only readers who know the constant's value can tell. The adapter that reads these fields, the RedeemCenterFragment test helper that writes them, and the "gameSex" lookups in GameRoomFragment and its test all use the same bare literal. I'll replace it with Context.MODE_PRIVATE everywhere and add the android.content.Context import where a file lacks it. The value doesn't change, so the stored data and the behaviour stay the same.

I'm leaving the file names "userAccount" and "gameSex" as string literals in this pass. The only thing that matters for the test is that it opens the same file the app writes, and it does. The existing assertions already pin the stored values down, so no new test is needed. The test only has to pass unchanged.